Key handling is spread across several small helpers. The dismiss key in particular lives apart from the other Compose key values. I want the escape key that closes a popup defined alongside the arrow keys, so key definitions and key matching have one home.

Today KeyDismissHandler acts only while showingState is active. It checks that KeyEventTypes.typeOf(a) returns 2, then compares KeyCodes.keyOf(a.getKeyCode()) against Keys.DISMISS using Keys.matches. On a match it clears pendingDismiss and calls state.dismiss(). The key value and the comparison come from Keys, while the arrow keys and their key() encoding, with the code in the upper 32 bits, live in KeyCodes. The KeyCodes class comment already says it holds matches for comparing two keys.

I am adding DISMISS to KeyCodes as key(KeyEvent.KEYCODE_ESCAPE) and pointing the handler at KeyCodes.matches and KeyCodes.DISMISS. The event type will come from KeyEventWrapper.keyEventType instead of KeyEventTypes. I am keeping the control flow and the type code 2 as they are. I still need to confirm that KeyEventWrapper.keyEventType returns the same codes as KeyEventTypes.typeOf, and that the old Keys.DISMISS was escape. Once nothing else references Keys and KeyEventTypes, they can probably go. A test should check that escape with type 2 calls dismiss and clears pendingDismiss, that other keys or types pass through, and that nothing is consumed while inactive.